The date type handler quietly drops JDBC failures. When setting a Date parameter or reading a timestamp from a result set or callable statement throws a SQLException, the error gets logged and then discarded. Writes go ahead without the value bound, and reads come back as null, which looks the same as a real SQL NULL. Database errors should reach the caller the way they do for every other type handler, so that failures are visible and transactions can roll back rather than go on with missing or wrong dates.

Right now each of the four overrides in DateTypeHandler wraps its JDBC call in a try/catch. The three read methods call rs.getTimestamp by column name, rs.getTimestamp by index, or cs.getTimestamp, and setNonNullParameter calls ps.setTimestamp with a new Timestamp built from the Date. The catch logs the error and then falls through. In setNonNullParameter the parameter is simply left unbound. In the getters sqlTimestamp stays null, so the method returns null, and that is indistinguishable from a real NULL column. The cause is plain: the exception is swallowed, and the method signatures don't declare SQLException, so nothing could be rethrown even if we wanted to.

The fix I want is to declare throws SQLException on all four methods and rethrow after logging. BaseTypeHandler's abstract methods already declare SQLException, so widening the overrides is allowed and callers in MyBatis handle it already. I could drop the try/catch entirely instead. Keeping the log line costs little and matches how the rest of the class is written. I'm not wrapping the error in a runtime exception either, because the caller should get the original SQLException with its state and code.

The null path stays as it is. A real NULL column still returns null, and a non-null timestamp still goes through TimeZoneUtil.getTimeZoneDate. The default for the time-zone property is probably also worth fixing at the same time: the quoted default currently includes literal quote characters in the zone ID. Tests should check two things. First, a mocked ResultSet or CallableStatement that throws SQLException makes the handler throw the same exception instead of returning null. Second, a failing PreparedStatement.setTimestamp makes the exception escape setNonNullParameter.